The static-device entry class keeps its data under misleading names. The field called deviceName holds the device address, host holds the UDP port, and userName and password hold the RADIUS port and secret. Every caller has to remember this shifted mapping, and comments exist only to warn about it. The fields should be named for what they actually hold, with no change to stored data or behaviour.

Right now DeviceEntry's constructor stores its first argument in deviceName, the second in host, and the last two in userName and password. ConfigStore writes deviceName into the Host element and host into Port. DeviceDetectionTask parses entry.host as the port and sends to entry.deviceName. KCenterView and StaticDeviceTableModel follow the same mapping. In the RADIUS client sync inside DeviceEntry, deviceName is matched against client.host, and userName and password are compared with client.port and client.secret. Nothing is broken, but each use needs a comment explaining it. I'm renaming the fields to host, port, radiusPort and radiusSecret, and the constructor parameters to match. The alternative of keeping the old fields and fixing only the comments would leave the trap in place.

Each reader has to move to the new names at the same time. That covers the ConfigStore add, update and remove paths, the table columns, the selection and add/modify handling in KCenterView, the detection loop, and the test that formats entries. The argument order stays the same, so the `new DeviceEntry(...)` calls don't change. The XML Host/Port layout also stays the same, so existing config files still load. The tests should confirm that loadStaticDevices still produces "address:port" pairs, and that the RADIUS client sync still matches on the address and compares the port and secret.